When a SircaLink socket is opened directly while a delayed reconnect is still pending, the pending reconnect later fires anyway. It opens a second socket and replaces the fresh one. A direct connect should supersede any waiting reconnect, so only one live socket remains.

Right now socketSircaLinkCreate has two paths. With reconnect true, it posts a delayed task on sircaLinkReconnectHandler that waits SIRCALINK_RECONNECT_DELAY_MS and then assigns a new WebSocket to sircaLinkWebSocketClient. With reconnect false, it creates the socket immediately. Nothing cancels an earlier posted task. So if a reconnect is queued and a caller connects directly in the meantime, the delayed task still runs afterward. It overwrites sircaLinkWebSocketClient with a socket built from the stale request and listener. The socket that was just opened probably stays open but loses its reference, so it can't be closed through that field.

The fix is to call removeCallbacksAndMessages(null) on the handler in the immediate branch before opening the socket. Passing null clears everything on that handler. That is acceptable only if the handler is used for nothing but these reconnects, which I still need to confirm. The reconnect branch itself stays as it is. I'll also update the comment to say that a new socket replaces a waiting reconnect. A test should post a reconnect, then do a direct create before the delay passes, advance the clock, and assert that newWebSocket was called only once.